On the registration screen, a failure while handling the registration response is silent: the user gets no feedback. Tapping "get code" can also be registered twice, and pending handler work can keep running after the screen closes. Users need a clear failure message, a single code request per tap, and no leftover callbacks.

Right now the registration callback catches any exception from parsing or handling the response, prints the stack trace and stops. The user sees nothing and does not know registration failed. In doGetCode, doNetGetCode(phone) runs before getCode.setClickable(false), so the button stays tappable while the request starts. The activity's handler, which probably drives the countdown, is never cleared. Queued messages can still run after the activity is destroyed.

I show the existing toast helper in the catch block with a "try again later" message, the same wording used elsewhere. I disable the button before starting the request rather than reordering anything inside doNetGetCode. I override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything queued at once. The same pattern goes into PhoneQuickActivity. A test should confirm the toast appears on a malformed response, and that no handler message runs after destroy.